The cluster and chat-group task classes still get the cluster proxy from ModuleManager2, but that access point is being replaced by RemoteServiceManager. SyncClusterMembersTask and its sibling tasks have to reach the cluster proxy through the new manager so they keep compiling and working.

Right now syncClusterMembers calls ModuleManager2.getInstance().getClusterProxy() and passes the proxy a SyncClusterMembersCallback, the context, groupId, name and the other fields. It returns null, so the outcome reaches the caller only through the callback. The singleton that hands out the cluster proxy is moving to RemoteServiceManager. Any task that still imports ModuleManager2 ties itself to the old manager. I also have to check whether ModuleManager2 will still exist.

The fix is mechanical. I swap the import and the getInstance() receiver and leave the proxy method, the argument order and the callback as they are. I'm not adding a wrapper or keeping an alias to ModuleManager2. That would leave two ways to reach the proxy and defeat the migration. The sibling tasks need the same edit: SetMemberRoleTask, UpdateChatGroupTask, ClusterExitTask, the red-packet tasks, ClusterForbiddenTask, ClusterRpcTask, ClusterUpdateInfoTask and ClusterQueryTask. I should grep for any remaining ModuleManager2 users. I still need to confirm that RemoteServiceManager.getClusterProxy() returns the same proxy type with the same syncClusterMembers signature. A test should check that syncClusterMembers calls the proxy from RemoteServiceManager with the right arguments and still returns null.